The Facebook login screen reads the app config in ways that no longer match the rest of the login screens. The skip-login flag is read under its own accessor, and Facebook login is hidden based on the wrong setting. Skip visibility and the Facebook hiding rule should follow the site's actual configuration.

Right now the screen shows the skip button when `getSkipLogin()` is true. It hides the Facebook button and disclaimer when `getLoginType() == 2`. The other login activities read the skip flag under several names (`getSkipLogin`, `isSkipLoginEnabled`, `isSkipEnabled`, `isSkipLoginAllowed`), and all of them are moving to `getCanSkipLogin()`. This screen should use the same accessor so skipping behaves the same everywhere. Site parsing treats `login_type` as a string like "PhonePinLogin", while the integer 2 sits in `navigation_type`. So comparing the login type to 2 is probably the wrong field, and I'll check `getNavigationType() == 2` instead.

The error callback logs with `tag`, but the logging name in scope is probably `className`. That still needs a look in `LoginBaseActivity`. A test should pin two things: the skip flag drives button visibility, and navigation type 2 hides the Facebook button and disclaimer.